The participant-details loader still relies on the older app-services entry point, task package and group-service naming. The other task classes are moving to one shared entry point and one task base class. This loader should match them, so the activity keeps building and loading its group.

ParticipantLoadTask extends BackgroundTask from com.pellario.neon.model and overrides load(). That override fetches the group for activity.groupUri through AppServices.getModels().groupService.getGroup. The sibling tasks are being moved onto com.pellario.neon.tasks.BackgroundTask, whose hook is compute(). They reach data through BbmApplication.getModels().groupRepository. Once that base class is the one in use, the old imports and the load() override no longer line up, so this class probably stops compiling. It also stops running its fetch. I'll switch the imports, rename the override to compute(), and go through groupRepository.getGroup with the same groupUri.

Some siblings call BbmApplication.getGroupRepository() directly. I'm following the getModels().groupRepository form that matches this file's existing shape. It is still worth checking that both paths reach the same repository. The sibling ParticipantCountTask in the same activity needs the same move. Anything else still importing com.pellario.neon.model tasks needs a look. A test should confirm that running the task returns the group for the activity's current groupUri.